The armor handling for incoming damage only runs when the hit has an attacking entity. Damage with no attacker, such as falls, fire or other environmental harm, skips all of the armor's damage processing. The armor's effects should apply to these hits too.

Right now `onEntityAttacked` passes `event.getSource().m_7639_()` as `sourceentity`, and `execute` returns at once when that is null. The comment above the call says this outright: attacker-less hits leave the event untouched. I want to drop `sourceentity` from the early-return guard and keep only the checks on `damagesource` and `entity`. I also need to update that comment so it no longer says such hits are skipped.

I could substitute a placeholder attacker or add a separate path for sourceless damage. Relaxing the guard is simpler, and it keeps a single code path. The risk is that the rest of `execute` can now see a null `sourceentity`. I still need to check every use of it there. Java's `instanceof` tests on null are harmless, but direct method calls or field reads on it would throw and need guarding.

A test should check two things. First, attacker-less damage such as a fall reaches the armor logic without a NullPointerException. Second, attacks from an entity behave as before.